The private method `replaceOrderItem` in `OrderBatchReplaceItemBiz` has a misspelled parameter, `itemDTOLost`, where `itemDTOList` is clearly meant. The name misleads anyone reading the batch item-replacement logic, since it suggests "lost" items rather than the request's list of items. Fix the name so the code reads correctly. Runtime behaviour must not change.

Today `replaceOrderItem` takes the caller's list of `OrderItemListBatchDTO.OrderItemDTO` under the name `itemDTOLost`. Inside the method that list is used twice. It is mapped to `paramSkuIds` for filtering `origItemsList`, and it is collected with `Collectors.toMap` into `paramSkuMap`, keyed by skuId. The name is just a typo for `itemDTOList`, and a confusing one here, because the method works with original, replaced and error items. I'm renaming the parameter and both of its uses in the body. The method is private, so the rename can't reach other classes. Callers pass the argument by position, so nothing outside this method has to change. I'll still search the method body for any further use of the old name before compiling.

I am deliberately not touching anything else here. The existing comment says duplicate source skuIds make `toMap` throw before the try block and fail the whole batch. That is a separate behavioural question, and mixing it into a pure rename would make the change harder to review. For the same reason I keep `paramSkuIds.contains` as it is, even though it is a list lookup. No new test is needed beyond compiling and the existing tests passing, since the rename should leave behaviour exactly as it was.